Every call that fetches a logger, including the application logger, takes a class-wide lock, even when the logger already exists. Under concurrent logging this causes needless contention. Lookups of existing loggers should proceed without blocking, while each logger is still created only once.

Right now both getLogger(LoggerName) and getApplicationLogger() are declared static synchronized. So every caller serialises on LogUtil.class just to read an entry that is almost always already in loggerMap. The lock only matters the first time a name is seen, when initSimpleLogger or initApplicationLogger runs and the result is put into the map. I'll drop the method-level lock and use a check-lock-recheck pattern. The containsKey test runs outside the lock, and only on a miss do I take synchronized (LogUtil.class) and test again before initialising.

The recheck inside the block is essential. Two threads can both miss, and the second must not create a second logger or overwrite the first. I keep LogUtil.class as the monitor so that any other static synchronized code in this class still shares the same lock. With reads now happening outside the lock, I still need to look at how loggerMap is declared. It probably needs to be a concurrent map for unlocked reads to be reliable alongside a put. A test should start many threads requesting the same LoggerName at once. It should check that each init method runs once and that every thread gets back the identical Logger instance.